MovieFragment no longer builds against the current view-model, navigation and note APIs. Several members it calls have been renamed or reshaped, and some view models have moved packages. The fragment also wires its view-model parameters and MovieScreen callbacks through small helper objects with unclear names and numeric selectors, so nobody can tell what a given instance is keyed on or what a button does. I want the fragment to compile and behave as before against the current APIs. What each view model is created with and what each screen callback does should be readable where it is used.

Right now every lazily created view model gets its ParametersDefinition from a helper such as z0_2(1, this), a1_2(1, this) or MovieParametersSupplier(this). The lazy block invokes those parameters and joins the values with "-" to form the ViewModelProvider key on the back stack entry's store, so the parameters decide which instance is shared. MovieScreen and DirectoryPane get the same treatment: rate, production company, photos, trailer and copy actions arrive as opaque objects like c1.h_2(1, this) or AddToListHandler(3, this). From the call site I cannot tell what any of them does or whether two of them are keyed differently.

The build break has a clear cause: the APIs underneath have moved. MovieViewModel now exposes movieState, loadMovie() and updateMovie() instead of movie, load() and updateEntity(). The paging view models expose pagingFlow and invalidate() instead of dataFlow() and loadFirstPage(). The rating view model is VoteListLoader. NoteViewModel and the directory pane live under app.viewmodel and app.ui.userdirectory. Other classes in the package are moving the same way. MovieTagClickHandler now calls fragment.findNavController().navigate(...) with typed actions such as MovieListFragmentAction, and NoteLoader reads commentsViewModel.getDataLiveData().value?.items and calls noteViewModel.setText instead of going through ratingViewModel.

I'll write each parameters block as an explicit lambda over parametersOf, not wrap the new names in another layer of helpers. Since the key is built from those values, spelling them out documents identity. Photos and trailers are both EventListViewModel, and only EventListType.ANONYMOUS versus FRIEND in EventListFragmentArgs keeps their keys apart. The directory list is keyed on settings.userId ?: 0 plus the MovieEntity. Episodes take the movie id and 1. The screen callbacks become inline lambdas that navigate with RateDialogAction, MovieListFragmentAction built with fromPieces from a ProductionCompanyFilter, and PhotosFragmentAction. Two of them use openUrl for the last trailer link and ClipboardManager for copying. Where a named class still fits, I keep it, for example MovieTagClickHandler, UserChangeHandler and PosterRectHandler.

A few edge cases need care. The noteViewModel parameters read movieState.value at first access, which may be before loadMovie() has finished, so the key can be built from default note, id and title. The showNoteDialog call likewise reads the state as it is at that moment, as its comment says. The clipboard lambda calls setPrimaryClip on getSystemService's result without a null check, whereas the header composable guards it, so that still needs a look. renderSheetContent becomes a ColumnScope extension, so inside it `this` is the column scope, and the fragment must be passed as this@MovieFragment, including to remember. The activity-result registration now uses RequestPermission and goes to LocationProvider.locationClient. It still has to happen before STARTED.

updateNote changes shape as well. It still applies the new note optimistically through updateMovie and captures oldNote first. After that it sets noteViewModel.textState and runs NoteLoader directly, instead of collecting an upload flow. NoteLoader then saves non-blank text, or removes the movie from the notes directory, and either rolls back the note or invalidates the directory list. The onConfigurationChanged path keeps its rule of landscape only with a non-null last trailer link, and it opens the link via openUrl.

Tests should pin down a few things. The photo and trailer view models must resolve to distinct keys and instances on the same back stack entry. Reopening the fragment for the same movie should reuse the same instances. The episode check listener should fire only on "${id}episodeCheck" for the current movie. Rotating to landscape should open the trailer only when a link exists. updateNote with blank and non-blank text should leave the movie note and the notes directory in the states NoteLoader describes.